Several places in the button-centering code of the `terrible` activity and in the store-launching logic of `exitListener` pass raw magic numbers and string literals to Android APIs. These include an unexplained `-1` for a layout rule, three bare integers as intent flags, and a hard-coded action string. Nobody can tell at a glance what these values mean, and they are easy to get wrong when edited. The code should read in terms of the platform's named constants while behaving exactly as it does now.

In the `terrible` activity, the `soviet` button is re-centered by clearing `ALIGN_PARENT_RIGHT` with 0 and setting `CENTER_IN_PARENT` with `-1`. The `-1` is the value RelativeLayout uses for "true", but only someone who knows that will read it correctly. In `exitListener.launchTarget`, the rate intent and the fallback web intent are built from the literal action string "android.intent.action.VIEW". The three integers passed to `addFlags` are 268435456, 2097152 and 67108864. I believe these equal `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`, and I should check each value against the SDK before swapping them in. Nothing is broken here. The problem is only that the code cannot be read or safely edited.

I plan to swap each literal for its framework constant: `RelativeLayout.TRUE`, `Intent.ACTION_VIEW` and the three `Intent.FLAG_ACTIVITY_*` flags. The compiled values stay the same. I am keeping the three separate `addFlags` calls rather than OR-ing them into one call, so the change stays a pure one-for-one renaming that is easy to review. The `0` passed for `ALIGN_PARENT_RIGHT` is what actually clears the rule, and I will leave it alone. I am also leaving the rest of the logic untouched: the `storeFound` check, the package match against `targetPackage`, and the `bingo` preference counter.

`Intent` and `RelativeLayout` are probably imported already, since both are used in the file, but I will confirm that. Because the resolved values are unchanged, behavior should be byte-for-byte the same. A test could still check that the intent built for the matching store activity has exactly those three flags and the VIEW action. It could also check that the fallback web intent uses VIEW with the web link prefix, and that after centering, the button's layout params have `CENTER_IN_PARENT` set and `ALIGN_PARENT_RIGHT` cleared.